The music-match remote data source calls service endpoints by names that no longer match the endpoint declarations on ApiService, so the music-sheet calls fail to build. Other remote data sources have the same mismatch. Cancelling a match, adding a sheet by URL and fetching the match list must go to the correct backend endpoints again. Callers must keep the same methods, the same parameters and the same callback types.

Today `cancelMusicMatch` sends a body holding only `musicSheetId`, boxed as an Integer. `addMusicToSheet` sends `musicSheetUrl` with `sheetType`, and `getMusicMatchList` sends `musicSheetUrl` alone. Each method passes its body to an ApiService method of the same name and hands the result to `execute` with the caller's callback. The problem is that ApiService now names these endpoints differently. Each call has to point at the method that declares the matching route: deleting the sheet, exporting a music sheet, and getting the matched music sheets.

I am changing only the service method each call invokes. I am not renaming the data source's own methods, because those belong to the interface that repositories or presenters depend on. Renaming them would spread the change into callers for no gain. Adding alias methods on ApiService under the old names is also a poor choice, because it would leave two declarations for one route.

The parameter keys, the boxing and the `execute` path stay exactly as they are, so the request body should not change. I still need to check that each new service method returns a type `execute` accepts with `BaseNullModel` and `MusicMatchListModel`. I also need to check that its route expects these same keys. The names differ enough in meaning, cancel versus delete and add versus export, that I want to confirm the pairing. The other remote data sources need the same realignment in step, or the build will still fail. A test should mock the service layer or a web server and check that each data-source method hits the expected route. It should also check the exact body keys sent and that the callback receives the parsed model.